The due-date policy search report shows the insured's name and the sales-level names with stray blanks. The first- and last-name fields come out padded, so a name prints as "Somsri      Jaidee". Each name should read as first name, one blank, last name, so the report lines are clean and predictable.

SearchPolicyByDueDate builds insuredName from Prename.getAbb of the preName, then firstName, a space, and lastName, taken straight from the name record. It builds the sales-level string the same way, from Prename.getFull plus the sales name's firstName and lastName, prefixed with iddpm and a comma. The name fields are probably fixed-width and space-padded, so the padding ends up inside the name and the separator is lost among the blanks. I can trim each part where the name is assembled. That keeps the fix local to the two concatenations. Trimming the whole joined string would leave the inner gap in place, and changing how the fields are stored would reach well beyond this report.

The prefix from Prename is left untouched. Trimming only removes blanks and control characters around each part, so names without padding come out as before. A test should run main with mode "O", seed one policy with a named insured and a sales structure, and read the output file. It should then check that it contains "10000001:Somsri Jaidee:" and ",Malee Dee:".